Opening the theme reward screen for a theme should grant that theme's reward exactly once, in the amounts the content server names for it. For "flower" that is +2 and +1, and the hint count goes up by 2. Opening the screen a second time for the same theme must just close it and grant nothing, so players cannot collect the same reward repeatedly.

ThemeRewardActivity takes the theme id from the "extra_theme_id" extra, shows two reward counts in rewardCountText1 and rewardCountText2, and adds hints to "prefRewardHintCount". The amounts need to come from what the content server reports for that theme, not from values fixed on the client. I also need a per-theme record that the reward has been claimed. On a later launch with the same id, the activity should see that record and finish before crediting anything. The server lookup is asynchronous, so the credit lands some time after setup. Any test has to wait for the hint count to change rather than read it right away.

The test I plan runs against the "flower" theme, starting with the hint count at 3. It waits for the count to move, then checks that it is 5 and that the labels read "+2" and "+1". It then launches the activity again with the same intent, waits for isFinishing, and checks the count is still 5. The server stub or fixture that supplies "flower" with those two amounts probably needs adding or adjusting in other files.